Our KYC and splash screen composables take their event callbacks as a custom `functions.ValueCallback2` type instead of an ordinary one-argument function. Callers have to wrap plain lambdas to pass them in. I want these callbacks to accept standard Kotlin function types, so plain lambdas pass straight through.

Right now `KycScreenComposable` stores its `onEvent` as a `functions.ValueCallback2` and takes one in its constructor, next to the modifier, state, enabled flag and changed flags. The same custom type is threaded through the related holders: the content lambda, the component composables' `onAction`, both bottom-sheet composables, the dual-mode lambda and the dismiss action. The dismiss action calls `invoke` on it with a `KycScreenEvent.Load`. On the Kotlin side, `SplashScreen` and `SplashScreenContent` also declare `onEvent: ValueCallback2<Any?>`. These callbacks only ever take one argument, so the plain `Function1` type fits naturally.

Swapping only this class would break the construction sites that pass the same object along. Every holder in the chain has to move to `Function1` together, casts included, and each `ValueCallback2` import has to go. `SplashScreen` should take `(Any?) -> Any?`. I should probably grep for any remaining users of `ValueCallback2` before removing it. A test should check that a plain lambda passed as `onEvent` receives the event, and that dismiss still sends `Load(isFinal)` before clearing the sheet state.